Several RP750x answers reach the app wrong or not at all. When the reader answers ReadVersion, RetrieveKSN, ReadCapabilities or RevokePulicKey with an error, the handler gets nothing and the app waits forever. A successful public key revocation is not reported as a proper Success either. The MAC data after an encrypted PIN block loses its first character. Setting the keypad click frequency is read back as if it were a PIN entry. Invalid-parameter failures for keypad and user-interface options are labelled DisplayControl. Every call should get exactly one response, under the command it asked for.

The error branch in LandiCommandHandler works through an explicit switch. A command is answered only if it is listed there. A comment states that ReadVersion, RetrieveKSN and ReadCapabilities post no failure response. RevokePulicKey is missing from both the failure list and the success list that the other configuration commands share. So a reader status such as 6F00 on any of these four leaves the caller's handler silent. A successful revoke probably also never reaches the normal Success path. The fix is to add these commands to the existing cases that already post response1, and to add RevokePulicKey to the success cases as well. I could write a generic fallback that answers every unlisted command. I won't: the switch deliberately handles commands like EncryptedDataStatus and RawCommand in their own ways, and a catch-all could double-post for them.

The PIN parsing in LandiReader reads 16 characters of encrypted block, then 20 of KSN, ending at index 36. When the response is longer, it takes MAC data from substring(37), which drops one character. It should start at 36. The existing test hides this because its queued answer has no MAC data at all. I'll add a 16-character MAC after the KSN and assert that Parameter.MACData comes back whole.

setClickFrequency in RP750XKeyPadControl goes out as a KeyPadControl command. The answer parser probably picks its PIN branch from the pin type left over from the last prompt. After a PIN prompt, a plain 9000 to the click-frequency command would then be taken for a PIN result and fail. I'll clear the pin type before sending, so the answer is handled as a plain success. This also means the test must run click frequency right after a PIN prompt to be meaningful.

The input-validation failures are labelled DisplayControl, which is a copy-paste leftover. They sit in the keypad prompt and in both setUserInterfaceOptions overloads in RP750XDeviceManager. They should report KeyPadControl and ConfigureUserInterfaceOptions respectively. Otherwise an app that routes responses by command mislabels them.

In the test, I'll loop over the four configuration calls. Each queues 6F00 and asserts that the last response carries the right Command and ResponseCode.Error. It also asserts that the response count grew by exactly one, which guards against both silence and double posting. For revoke success, I'll assert Command.RevokePulicKey and ResponseCode.Success next to the existing bytes check. For click frequency, I'll pin the sent bytes FF080000 plus 0064003200 and a Success code. Then an empty second argument to the PIN prompt should give KeyPadControl with InvalidParameters, and a null second argument to the first setUserInterfaceOptions overload should give ConfigureUserInterfaceOptions with InvalidParameters. For the longer overload I'll only check the command label. I'm less sure how its validation treats those arguments, and the label is what this fix is about.

Separately, the G2x/G4x swiper listener has related bugs. It reports onConnected even when the swiper isn't there. It also keeps a stale ksnHandler after the KSN is answered, so a later swipe's decode error can be routed to the KSN request instead of the swipe. Both get fixed in the same pass. Their coverage belongs in the swipe reader test, not here.